The recommendations service keeps its client callbacks in a plain map. Clients register and unregister, and dead clients are dropped, on binder threads that can run concurrently. This risks corrupted state or lost entries. Access to the callback registry needs to be thread-safe.

RecommendationsService extends IRecommendationService.Stub, so its methods run on binder threads and can run at the same time. callbackMap is a plain HashMap keyed by client id. According to its comment, it is written on register (a re-register replaces the old entry), on unregister, and when a call into a client throws RemoteException. Unsynchronized puts and removes from several threads can corrupt a HashMap or lose updates. The smallest fix is to wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. I give the inner HashMap explicit type arguments instead of the diamond. ConcurrentHashMap would also work, but synchronizedMap keeps HashMap's behaviour, including null values, so nothing that puts a callback changes.

One edge case matters. synchronizedMap locks only single operations. Any code that iterates callbackMap, for example to broadcast to clients, probably still needs a synchronized (callbackMap) block, or a copy taken under that lock. Otherwise removing a dead client during the loop could throw ConcurrentModificationException. I need to check those loops. A test should register and unregister from many threads at once and then assert the map ends up in the expected state.